The credit card form screen has three small problems. The tab indicator strip appears even when the flow has only one tab, which is pointless and confusing. The OTP resend countdown can double up when it is restarted, because a timer that is already running is left alive and ticks alongside the new one. A debug log in handleNextView prints the literal text "isLastFormSubmitted" where it should print the flag's value. The indicators should show only for multi-tab flows, one countdown should run at a time, and the log should be useful.

In showActiveFormView the code calls hideAllFormViews and then always makes binding.cvTabIndicators visible, whatever the tab count. With a single tab the indicators mean nothing, so I want them shown only when viewModel.tabCount is greater than 1. When the count is 1 or less they stay in whatever state hideAllFormViews leaves them, which probably hides them, though I still need to check that. handleOTPFormUIOnVisible calls gone on the indicators right after this step. It still has to, because multi-tab flows now show the indicators here. Its comment should say "may have just made visible" rather than "has just made visible".

startResendCount sets otpResendTimeCounter to 11 and assigns a new OTPCountDownTimer to myCountDownTimer without stopping the old one. A restart while the old timer runs leaves it ticking, so two timers update the same counter and view. The code already has stopResendTimer, so I call it first. That is simpler than checking for a live timer myself, and it reuses whatever cleanup that function already does. I should confirm it handles a null myCountDownTimer, since the first start has no timer yet.

The log fix is a plain string-concatenation mistake. A test should check that the indicators stay hidden at tab count 1 and show at 2. It should also check that two quick calls to startResendCount leave only one timer running.